The banner ad listener sets visibility with bare integers, 8 and 0, when an ad fails or loads. Readers have to remember what those numbers mean. The calls should use the named View visibility constants instead, with no change in behaviour.

In BannerAdListener there are two branches that act on an AdHolder's container and view. The failure branch removes the view from the FrameLayout and then calls setVisibility(8) on both. The success branch removes it and calls setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so the code runs correctly. The trouble is readability: the reader has to know the mapping, and mixing up 0, 4 and 8 is easy. I'll replace them with View.GONE and View.VISIBLE. The compiled values are identical, so runtime behaviour stays the same. View is already referenced in this file through the casts, so it is probably imported already, but I should confirm.

The same cleanup is happening across other files. There, visibility literals become View.GONE and View.INVISIBLE, and raw resource IDs become R references. For this file, the only thing needed is a check that it still compiles. No new test is called for.